The stored state of a Tencent upload task (the confirmed media, the "already uploaded" flag and the saved upload ID) is read as if it were plain fields, though it probably comes from persisted records. Each read should clearly get the current stored state, so that resumed uploads confirm with the right ID. The visible upload behaviour must stay the same.

`uploadToTencent` opens a `TencentUploadTaskStore` for the file, session, usage and task key, and reads three things from it as properties. `confirmedMedia` short-circuits with full progress when a usable result already exists. `isUploaded` decides whether to create a backend session and upload, passing `store::markUploaded` as the callback. `uploadId` is then sent to `backend.confirmUpload`. The ID is read after the upload may have written new state through `markUploaded`, so it must reflect what was just persisted, not a value captured earlier. I am probably changing the store so these reads are explicit accessor calls rather than property syntax. Callers must see that a call reads stored state each time, which property syntax can hide.

This call site only needs to switch to the call form. Other users of the store probably need the same update, and I should check for them. The flow stays the same. The confirmed-media check with its provider, file ID and URL requirements, the skipped session creation, and the `checkScope` calls around backend requests are all untouched. Tests should cover three paths. A stored confirmed result returns with no network call and full progress. A task already marked uploaded skips `createUploadSession` and confirms with the saved ID. A fresh task confirms with the ID recorded during upload.